The helper class for stored account values is named AccountUtil. That name hides what it really is, a store for saved preferences such as the access token, user id and recommended follow ids. It should be renamed to something clear, and every caller should point at the new name, so readers can tell where these values come from.

In StyleTestResultTask, the background work runs only when refreshEnabled is false. It reads the recommended follow ids through AccountUtil.getRecommendFollowId, logs them under "devtag", sends them as "interest_ids" to "follow/result_by_interest", and returns the response string. The name AccountUtil suggests account logic, but the callers across the app only read stored values: access token, user id, and these ids. So the class is being renamed to SettingsPrefs, and every call site must follow.

Here that means changing the import and the two calls to getRecommendFollowId. The method name, the arguments and the request stay exactly as they are. I keep the rename plain and leave no forwarding alias under the old name, because then there is only one name to look up. Other tasks and activities need the same edit for getAccessToken and getUserId. I still need to search the whole project for leftover AccountUtil references. The compile is the real test. The request parameters should stay unchanged.